The step slider in the design system has no default markers at its ends, so nothing shows the user which side means smaller and which means larger. I want a small letter "A" at the start and a large "A" at the end, themed to match, so text-size sliders read clearly without extra setup.

The file defines the step slider molecule and a preview, `CorriereStepSliderPreviewContent`. I want the slider to put default content at both ends so the direction of the steps is clear. The classic text-size cue is the same letter at two sizes. I'll add two private composables, `StartGlyph` and `EndGlyph`. Each is a `Text` of "A" in `MaterialTheme.colorScheme.onBackground`. The start one uses `bodySmall` and the end one uses `titleLarge`. Taking the styles from the theme, not hard-coded sizes, keeps them in line with the design system and with dark mode. This also needs the `material3.Text` import.

These are defaults only. The slider's signature probably needs start and end slot parameters that default to these glyphs, and I still need to check how the row lays them out around the track. The preview should show them. A test should check that both glyphs appear by default and that custom slot content replaces them.